The podcast service no longer builds against the current helper APIs. It still imports the old JSON helper to serialize each category into the media item title, and it clears the app's service connection through a setter call. Both need to use the current helper and property forms so the podcast player builds and behaves as before.

Right now PodcastService imports utils.JsonHelper and calls JsonHelper.toJson(category) in two places. Each call builds the MediaMetadata title for a MediaItem whose URI is category.podcastUrl. On teardown it calls GdrApp.instance.setServiceConnection(null) before clearing the PodCastActivity animation references and exoPlayer. Other places in the project already serialize through json.GsonHelper (ItemHomeCare, for example), so I'll switch both toJson call sites to GsonHelper.toJson and swap the import. That keeps the title format on one serializer instead of two. Probably something reads the title back and parses it into a Category, so it's worth confirming that still round-trips.

For the connection, I'll assign GdrApp.instance.serviceConnection = null directly. Kotlin property syntax is the idiomatic form here, and it matches the cleanup elsewhere that replaces odd call shapes with named API calls like startActivity, subscribe and post. The teardown order and the reset of isReload to false stay as they are. A test should check that a Category serialized into a MediaItem title parses back to the same podcastUrl. It should also check that stopping the service leaves serviceConnection null and exoPlayer null.